Visibility calls in the splash configuration handler pass bare integers (0 and 8) instead of the named Android visibility constants. This makes the start-button and progress toggling hard to read and easy to get wrong. The same cleanup is wanted across the action classes so intent is clear.

In SplashConfigHandler, mode 0 runs when the delay job completes. It calls setVisibility(0) on btnStartApp and setVisibility(8) on progressSplash. Those literals are View.VISIBLE and View.GONE. The comment above them explains what the numbers mean, and that is the only thing telling a reader. If someone later reached for 4 or swapped the two values, the mistake would be easy to miss. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The runtime behaviour is identical because the constant values are the same, so the default branch and the interstitial logic stay untouched.

I'm not introducing a helper or wrapper for this, since the framework constants already say exactly what is meant. The same pattern shows up in the other action classes: fabMenu.setVisibility(8), hiddenView in FileOperationTask, and the literal importance value 100 standing in for IMPORTANCE_FOREGROUND. Those get the same treatment so the package reads consistently. No test is really needed beyond checking that the code compiles and that the start button still appears and the progress hides after the delay.